On the search results screen, each track row has a menu with "Start wave" and "Share" entries, but tapping either one does nothing. Both should work the same way they do for tracks elsewhere in the app. Start wave should begin a radio-style wave seeded from the tapped track and open the player. Share should bring up the normal share flow for that track. Right now the two menu entries look usable but do nothing.

In `SearchListContent`, the track row gets real handlers for `onClick`, `onAddToPlaylist` and `onDownload`, but `onStartWave` and `onShare` are empty lambdas. The collaborators these actions need are already constructor parameters. The problem is that `session`, `onOpenPlayer` and `context` are plain parameters, not properties, so the item-building code cannot reach them. My fix is to make those three `private val`s and then call the existing action types from the lambdas, the same way the other handlers are wired. I prefer that to writing new wave or share logic inline, because the behaviour should match the rest of the app. Wave becomes a `TrackActionTask` built from `scope2`, the session cast to `AuthSessionManager`, `info`, `track.primary`, the player, the api, `onOpenPlayer` as a `() -> Unit`, and `saved`. Share becomes a `ShareAction` with the Android `Context`, the track, `info`, the api and a mode argument of 6. I copy that 6 from what other call sites probably pass, and it still needs checking.

The edge cases are a missing `info` and nulls in the untyped fields. Like `onAddToPlaylist`, both new actions check `info != null` and do nothing without it. The casts on `session` and `context` will throw if those are null, so I need to confirm the callers always pass them. A test should check that tapping Start wave starts playback from the tapped track and opens the player, that Share launches a share, and that neither does anything when `info` is null.